When a debug error balloon is shown, closing it calls the tool-window API with a hand-typed "Debug" string. If the Debug tool window's identifier ever differs from that string, the balloon silently stays up. The wanted outcome is that hiding the balloon targets the platform's own Debug tool window ID.

HideErrorBalloon.accept disposes the owner's errorBalloonAlarm. If errorBalloonShown is true, it then asks ToolWindowManagerEx.hideToolWindowBalloon to close the balloon for "Debug" in the owner's project. That literal only works while it matches the real registered Debug tool window ID. Nothing ties the two together: a typo or a rename breaks the call quietly, because hiding a balloon on an unknown window probably just does nothing. The platform already has ToolWindowId.DEBUG. Using it keeps one source of truth and is a small change that only adds an import. Introducing my own constant in this package would be worse, since it could drift from the platform value just as the literal can.

The rest of accept should behave the same: the alarm is still disposed, and the balloon is still hidden only when errorBalloonShown is true. The same cleanup, replacing hard-coded strings with named constants, is going on in the Node debug configurator, so this fits that pattern. Any other place in this extension that still uses the "Debug" literal needs a look. A test should check that a balloon shown on the Debug tool window is actually hidden when accept runs and errorBalloonShown is true.